Screens sometimes need to run work on the UI thread after a short delay, for example to close or refresh themselves a moment after an action. Today there is no shared way to do this that respects the screen's lifetime. A delayed task can still fire after its activity is destroyed, touching a dead screen or keeping it alive. Base screens should offer delayed execution that is silently dropped once the screen is gone.

Right now BaseActivity has no way to schedule delayed work. A subclass that wants a delay probably builds its own Handler or uses a view's post methods, and nothing cancels those callbacks in onDestroy. A pending runnable can then run against a finished activity, or hold a reference to it until the delay is over. I'll give the base class one Handler bound to the main Looper, held as a field so its lifetime matches the activity. A public postDelayed method will hand tasks to it. In onDestroy I'll call removeCallbacksAndMessages(null) before the existing hideWaiting and ActivityStack cleanup, so nothing queued survives teardown.

I'm using the main looper on purpose. Tasks must run on the UI thread even if postDelayed is called from a worker thread. Tying the handler to a view would miss tasks posted before layout. A task posted after onDestroy would still be queued and would not be cancelled. That case is probably worth a look. Callers that set up their own handlers can move over to this method. A test should post a task, destroy the activity before the delay ends, and check that the task never runs. It should also check that a task posted from a background thread runs on the main thread.